Our list and view components, such as GenericSrlListView and the user header item, are still set through Java-style setter calls. Some of them are being moved to Kotlin properties. Call sites in SelectMatchFragment and its siblings need to follow, so the project compiles and reads as idiomatic Kotlin.

In SelectMatchFragment, the adapter is given to the generic list view through setRecyclerViewAdapter, wrapped with withLoadState. Inside the user observer, the header view gets its user through setUser. These views are probably being converted to Kotlin, with the adapter and user turned into properties. If so, the explicit setter calls would either no longer resolve or would read unidiomatically. The other fragments move the same way: recyclerViewAdapter is assigned directly, and calls such as setSelectedItems and setOnItemClick become property assignments. Some named arguments change too, for example data becoming pagingData or skillsOverview, and error becoming throwable, which suggests the callee parameters were renamed as well.

My fix here is just to switch to property assignment: recyclerViewAdapter = adapter.withLoadState() and user_list_item_view_header.user = user. The behaviour stays the same, because the same wrapped adapter and the same user object are passed. The visible() call and the tracking that follow are left as they are. I still need to check that the property setter on the list view does everything the old method did, such as attaching the adapter to the inner RecyclerView. There is no new logic to test. Compiling, plus a quick check that the match list and user header still render, should be enough.